When a position (initial, medial or final) has no tested words, the screening summary shows "N/A%". That is misleading and looks like a formatting bug. The summary should show a bare "N/A" for such positions and keep "%" only on real percentages.

Right now DX3's summary builds each position's value with a ternary. It yields either the formatted percentage or "N/A", and then appends "%" after the ternary: it sits on the ", Medial: " and ", Final: " separators and at the very end. So any position with a zero word count renders as "N/A%". The fix is to move the "%" inside the true branch of each ternary, next to the nf.format call, and drop it from the separators and the tail. That way "N/A" stands alone. I'd rather keep the same concatenation shape than introduce a helper, since the change is small and the "No Words were produced." branch is unaffected.

DeepTest builds its summary the same way and has the same flaw, so it needs the identical adjustment. The DX3 test for OtherClusters should assert "Initial: N/A, Medial: N/A, Final: 100%". That pins both the bare N/A and the retained percent sign on a real value.